The entrust tests each set up a logged-in user by hand, with their own token, user id and phone number. Other test classes do the same with slightly different values, so the suites disagree about who the test user is. They should all use one shared login, and the expected contact and self-recommend phone should follow from it. The tests also read request bodies through a pre-parsed field on the recorded request, which they should stop relying on. Finally, the help-evaluate submission check only confirms that the property type and decoration fields exist, not what they contain.

Right now the `@Before` method in EntrustTest builds a login by deserialising a small JSON blob into `LoginResultBeen` and handing it to `UserModel.saveUserLoginInfo`. It then saves "13900000000" as the login phone. StoreTest does the same thing, and DetailTest has its own static `login()` with a different token and id. Three copies of the same setup that disagree with each other are exactly what drifts. RecordsTest is about to need a logged-in user too, and the other suites are moving to a shared login step, so EntrustTest should call `JobSteps.login()`. That also lets me drop the `LoginResultBeen` import.

Swapping the login changes which phone number counts as the user's own. Two assertions depend on it. The help-find submission checks `contactPhone` against the saved login phone. The recommend form's "不可推荐自己" case types the user's own number into `recommend_phone_et`. Both move from "13900000000" to "13800000000", which is probably the phone the shared login saves. I should confirm that before trusting the assertions. If the shared step saved some other number, the self-recommend test would quietly stop exercising the "不可推荐自己" branch and would instead fail on whatever validation comes next.

`waitRequest` currently returns `server.lastRequest(path).json.getAsJsonObject()`. The other suites are switching to parsing the raw `body` with `JsonParser.parseString`. The recorded request's pre-parsed `json` field probably should not be relied on any more, so I'll parse `body` here too and keep the helper's signature unchanged. That way every caller keeps getting a `JsonObject`. A request with an empty or non-JSON body would now throw at parse time, but these endpoints all post JSON, so that failure would point at a real problem.

The help-evaluate test ends with `assertTrue(sent.has("pingguType") && sent.has("zhuangxiu"))`. That passes even if the form sends the wrong selections. The test chooses a property type and a decoration level on the way, so I'll assert the actual values, "商铺" and "豪装". A wrong tab or tag mapping would then show up.

In that same test, the district pick in `RegionDialog` is the step I trust least. It takes row 1 of `rcv2`, clicks it, and then expects `city_tv` to read "示例区" after confirming. Whether that works depends on the districts the `@Before` preloads and on the click listener being attached. For now I'll print some temporary diagnostics around that click. They cover the row text, the item count of `rcv1`, whether the row has a click listener, and afterwards whether the `PopItemName` at index 1 reports `isSelected()`, along with any toast. That tells me whether a failure comes from the list contents, a missing listener or a rejected selection. These prints are for investigation and should come out once the cause is clear.

What the tests should pin down after this: the help-find request carries `weituoType` "6", the typed address and the shared login's phone. Recommending your own number is rejected with "不可推荐自己". The help-evaluate request carries the area, `cityId` 1, `districtId` "11" and the chosen type and decoration values. Request bodies are checked through the raw body for every path.